Several Robolectric tests simulate a tap on a settings preference row in the same way. Each one reflectively invokes the hidden performClick with the fragment's PreferenceScreen, and carries its own ReflectionHelpers and PreferenceScreen imports. This should live in one shared test helper, so the reflection hack is maintained in a single place.

Right now IntroTest, SettingsTest and ContactsTest each call ReflectionHelpers.callInstanceMethod on a Preference with "performClick". They pass a ClassParameter for PreferenceScreen built from the fragment's getPreferenceScreen(). That method is not public API, so the call is fragile. If its signature shifts on some SDK level, every copy has to be found and fixed. The test utility class Device already gathers static helpers like start, next and settle. I'll put a tapPreference(PreferenceFragment, String key) there. It does the findPreference lookup and the reflective call, and the needed imports move into Device.

Then each call site collapses to Device.tapPreference(fragment, key). SettingsTest's private tap(key) keeps its idle() afterwards. ContactsTest still needs its typed ListPreference lookup only if it uses items elsewhere, and that still needs a look. The now-unused imports go away in each test. Behaviour should be identical: the same method, the same argument. So the existing tests passing unchanged is the real check. No new test is needed.